TrackLoader's coroutine bodies still go through the project's own Objects2 helper for null-field failures and equality checks. Other classes are being moved onto the standard Kotlin runtime intrinsics for the same calls. TrackLoader should be moved too. Then the behaviour of an uninitialized mpvView and of the panscan/aspect comparisons matches the rest of the code, and the project stops depending on a duplicate helper.

Today, when TrackLoader tears down and finds stateMachine.mpvView null, it calls Objects2.throwUninitialized("mpvView") and then throws null. In the aspect selection path it uses Objects2.areEqual twice. Once it compares propertyString with "2.350000". Once it compares each Pair's first element with propertyString while looking for a matching index, and falls back to -1 when nothing matches. These are the same jobs that kotlin.jvm.internal.Intrinsics does with throwUninitializedPropertyAccessException and areEqual. The neighbouring classes (SwitchFunction, TaskWrapper, MultiLambda) are moving to Intrinsics in the same sweep, so keeping Objects2 here would leave this file as an odd holdout.

I'll import Intrinsics and swap the three call sites one for one. The "mpvView" message and the following throw null stay as they are, and so does the comparison logic. I'm not widening the change: the panscan check and the index search stay untouched. Edge case: areEqual has to stay null-safe, because propertyString or a Pair's first element may be null. Intrinsics.areEqual handles that. A test should check two things. A null mpvView must raise UninitializedPropertyAccessException naming "mpvView". The "2.350000" branch and the index lookup must choose the same Pair as before. Whether Objects2 still has callers left needs a look.